Several Robolectric tests reach into private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, a cast, and sometimes a try/catch. This adds noise and repeats across test classes. The tests should read private state concisely and consistently, behaving the same as now.

In this test, the catalogue refresh check reaches SwipeRefreshLayout's private "mListener". It looks up the field by hand, makes it accessible, casts the result to OnRefreshListener and calls onRefresh to simulate a pull-down. MainActivityTest does the same for "qBadgeView", wrapped in a try/catch that rethrows as AssertionError, and ChargeListFragmentTest does it twice for "mHandler". This file already imports Robolectric's ReflectionHelpers, so I'll use its generic getField. It finds the field by name, walking up superclasses, and infers the return type, which removes the casts. An explicit type witness is needed here because the result is called on directly rather than assigned.

Afterwards the Field import is unused here and in the other two test classes, and those two need the ReflectionHelpers import. Lookup now starts from the runtime class rather than a named declaring class. That probably still resolves, but the tests need to keep passing, with the refresh still filling the catalogue to 4 items.